When a lesson has more than one PDF attached, opening it starts one download and one progress dialog per file, but they interfere with each other. The first download to finish can close the wrong dialog, so an earlier progress dialog stays on screen and blocks the lesson. The other downloads can stop partway. The file handed to the viewer may belong to another download, or may still be being written. Each download should run to completion, close its own dialog, and give the viewer a finished file. The last one to finish is the one shown.

Today the `else` branch in the setup loops over `dsclist` and, for each entry, creates a progress dialog and calls `openOrDownlOad`. The runnable in that method writes into activity fields. It assigns `pdfFile`, updates `progress`, calls `dismiss()` on the `dialog` field, and loops `while (!interceptFlag)`. As the existing comment says, the dismiss listener sets `interceptFlag`. Every dialog-creation call reassigns `dialog`, so by the time any thread finishes, the field points at the last dialog created. Whichever thread finishes first dismisses that last dialog. That sets the flag, and every other thread still in its read loop quits early without posting `DOWN_OVER`. The earlier dialogs are never dismissed. Meanwhile `pdfFile` holds whichever thread assigned it last, and `setPDFView` may open a file another thread is still writing.

My fix is to give each download its own dialog and its own file. In the dialog-creation method I keep assigning the field, so existing UI code that uses it still works, and I also bind the new dialog to a final local. In `openOrDownlOad` I capture `this.dialog` into a final local before building the runnable, so the thread dismisses its own dialog. This depends on the order in the loop: the dialog for an entry has to be created before `openOrDownlOad` is called for that entry. I still need to confirm that in the surrounding code. The file becomes a local `File pdfFile` inside the runnable. On completion I send it as the `obj` of the `DOWN_OVER` message, and the handler stores it into the field on the UI thread before calling `setPDFView`. The field is then only written on the UI thread, and `onConfigurationChanged` keeps reading it there. Since `DOWN_OVER` is only sent after the read returns zero or less, the handed-over file is complete.

For stopping, I replace the shared `interceptFlag` test with `dialog.isShowing()` on the captured dialog. If a user dismisses one dialog, only that download stops, which matches the per-download intent. I could have made `interceptFlag` per-download instead, but it is a single field set by a listener, so it would still need per-dialog state. The dialog's own showing state already gives me that. I still need to check whether `interceptFlag` and its listener are used anywhere else. If they are not, they are dead weight, but harmless.

I also update the loop comment so it no longer describes shared fields. `progress` is still a shared field driving `DOWN_UPDATE`. With parallel downloads the percentage shown can come from any thread. That issue is separate from the stuck dialog and the wrong file, and I am not touching it here.

The test needs a lesson with two PDF entries. Both downloads must end only after both dialogs have been opened. Otherwise the old code might pass by luck because the first download finishes before the second dialog exists. So the test holds the single-threaded stub server with a slow request right after the lesson reply. It then asserts that the PDF view loads the exact bytes of the served file. Finally it waits until every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, rather than checking only the latest dialog.